The search screen's main features have no automated coverage beyond the missing-word report. That covers the word list with meanings, the search history and trend reporting, suggestions, the Korean–Korean and Korean–English tabs, word notes, the community dictionary and the feedback dialog. One of them is also broken: searching from the home screen often fails to save the query to history and never reports it as a trend. The search should reliably record history and post the trend. Each of these behaviours also needs a test, so regressions are caught before release.

Today `SearchVM.insertHistory` launches its work on `viewModelScope` and adds that job to `queryJob`. It does the insert and then posts the trend through `SearchVMInsertHistory`. The trouble is what comes right after. Setting text on the home search, whether from a tapped word or a history row, starts a new query at once. That new query probably cancels whatever `queryJob` holds, and the half-finished history insert goes with it. The row never reaches the `SEARCH` history, and the trend, which is posted only after the insert, never goes out. This is why the history and trend step is unreliable.

The fix is to stop tracking this launch in `queryJob`. It stays on `viewModelScope` with `Dispatchers.Main`, so it still ends with the ViewModel, but a following query no longer cancels it. I could instead give `queryJob` a separate slot or exempt the history job from cancellation. However, `queryJob` exists to drop stale lookups, and a history write is not a lookup, so leaving it out is the plain answer. I'll add a comment there so nobody moves it back.

The rest of the work is in `SearchWordTest`. The pager gives each tab's RecyclerView only a sliver of height, so its rows never bind. I'll add a helper that measures and lays the list out at 1080 by 8000 with EXACTLY specs and then reads its texts. I'll also add another that waits via `Dict.waitFor` until a given text appears. The tests then pin down the following. The word tab for "오늘" shows "today", the "topik 1" badge, the related word "내일" and the example sentence, and the progress bar ends up `GONE`. From `MainActivity`, calling `setTextForSearchView("오늘")` on the `HomeFragment` leaves a `SEARCH` history row, and the stub's trends endpoint returns "오늘". Suggestions for "학" return exactly "학교" then "학생" with `isHistory` false. For "zzz" they fall back to the saved history, which is just "학교", with `isHistory` true.

For the Korean–Korean tab I'll check that a row carries the translated meaning in parentheses, such as "love". The Korean–English tab only exists when the app language is not English, so that test first switches with `Dict.setUp("kovi", 0)` and then expects "affection" at tab index 4. That tab has been awkward to get populated. For now I'll print the ViewModel's `isEn`, `MyDatabase.languageApp`, the live-data status, the adapter count and the pager count while I pin it down. This is diagnostic output to drop once it passes reliably.

The note test types into `edtNoteWord` and waits for autosave through `getWordNote("사랑")`. It then taps delete, confirms with the dialog's positive button and expects the note gone, which covers the confirmation rather than an immediate delete. The community test logs in and adds "fondness" via `sendAddOpenDict` until a positive id comes back. It then refreshes with `getOpenDict`, finds the row, taps like and expects the count "1". Here tab index 4 is the open-dictionary page, which again depends on the language setup. The feedback test opens the warning icon on the first word row, fills the report and finishes. It then checks that the stub's error log contains `"word_id": 13`, so the report names the word it is about.

A few edge cases need care. Tab positions shift with language, so each test asks for the fragment type it expects and not only an index. Robolectric needs the main looper idled while waiting. The history and trend assertion is the regression guard for the cancellation bug. It should fail if the insert ever goes back into `queryJob`.